The basic vehicle information screen builds its month picker (used for the licence registration date and the insurance due date) through short, unclear names: classes called b, g, a and c, and calls such as J, s, l, x, G, d, v, e, u, H and f. Nobody reading the fragment can tell what each step configures, so changing the picker is risky. The picker code should read in the library's own documented terms. Its behaviour must stay the same: year and month only, a custom layout, a fixed date range, and no dismissal by outside tap or back key.

Today the fragment creates `timePicker` with `b(requireContext(), g { date, _ -> ... })` and a chain of one-letter calls. It inflates `R.layout.dialog_select_start_time` through an object implementing `a` with an override also named `a`. It stores the result in a field typed `c?`. Inside the custom layout, the submit button calls `H()` and then `f()`, and the cancel button calls only `f()`. After building, the code calls `u(false)` and `x()`. The logic is fine. The problem is that none of these names says what it does. `x` even appears twice with different meanings: once on the builder with the two calendars, and once on the built view with no arguments.

I want to map each call onto the picker library's public API by its role. `b` is the `TimePickerBuilder` and `g` is the `OnTimeSelectListener`. The boolean array call is `setType`, and the layout call is `setLayoutRes` with a `CustomListener` whose callback is `customLayout`. The calendar calls are `setDate` and `setRangDate`, and the colour call is `setTitleColor`. The three `false` flags are, in order, `isCenterLabel`, `setOutSideCancelable` and `isCyclic`, followed by `build`. On the view, `u(false)` is `setKeyBackCancelable`, `x()` is `show`, `H()` is `returnData` and `f()` is `dismiss`. The field type becomes `TimePickerView`.

I could instead hide the chain behind a small helper or type aliases. That would leave the odd calls underneath and add a layer for no gain. I prefer the direct library names, because the other picker screen, the acknowledgment message fragment, gets the same mapping, so both read alike. Other files follow the same pattern with their own libraries: the calendar view binders and the rxbinding helpers. The network repository gets the same treatment for Rx and OkHttp types.

A few details need care. `returnData` must still run before `dismiss` on submit, otherwise the selection callback would fire after the dialog is gone, or not at all. Cancel must still only dismiss. The `type` branch inside the select listener and inside `customLayout` stays as it is. That includes the milliseconds-to-seconds conversion described in the comment and the `yyyy-MM` formatting. The range setup earlier in the method, with `endDate` in 2100, is untouched. I also need to keep the argument order of `setRangDate(startDate, endDate)` and the same boolean array for `setType`, so only year and month wheels show.

Since this should be behaviour-neutral, the key check is that the project compiles against the library names. After that, a check on the screen should confirm four things. Only year and month wheels appear. The title matches `type`. Tapping outside or pressing back does not close the picker. Submit writes the chosen month into `tvInsuranceIsDue` or the viewmodel's seconds value, and then closes. An instrumented test could also open the picker for each `type` and assert that selections outside `startDate`–`endDate` are not reachable.